The hub consignee picked list, like the other order list screens, still calls the order web service directly for its data. It reads its grouping choice straight from the user settings and uses the adapter from the older group adapter package. The screens should instead take data, grouping choice and list limits from the shared repository/helper layer, in the same way as the sibling consignee and shipper tabs. That way all order lists load, cache and configure the same way.

Today the picked fragment builds its request through OrderApi.getOrderService().fetchPickedHubConsigneeOrders with HandoverSearchType.NONE and a page. It takes the row cap from orderHelper.getListLimit() and its grouping ordinal from UserSettings.getHubConsigneePickedGroupingIndex(). It also passes setupRecyclerView() into the group loaders, even though that method returns an ORDER BY string. The sibling fragments are being moved to repository.getHelper() loaders and to getVisibleItemNumber(). The sort hook is being renamed to getChildSortOrder(), so this fragment has to follow or it will stop compiling against the base class.

I route the request through repository.getHelper().loadHubConsigneePicked with the same NONE search type and page. I take the limit from getVisibleItemNumber() and the grouping from orderHelper.getGroupingHcPicked(). The adapter moves to com.galsatec.hub.adapter.order.HandshakeStateAdapter. I keep the truck-and-driver branch to loadAllGroups and the column branch to loadGroupsByColumn unchanged. I considered wrapping the API calls inside each fragment, but one helper keeps paging and caching in one place.

One edge case remains. The stored grouping index is still used as an unchecked ordinal, so a stale value from the new helper getter would still throw. I want a look at what default getGroupingHcPicked returns and whether old UserSettings values carry over. A test should check that each grouping type picks the right loader with the helper's limit and the child sort order. It should also check that the request goes through the repository with NONE and the given page.